Many classes fetch the logger singleton (KLogger.INSTANCE) into a local variable that is never used, and keep the import only for that. This is dead code: it adds noise and compiler warnings, and it ties these classes to the logger module for nothing. Clean it out without changing any behaviour.

In RefreshTask.run, KLogger.INSTANCE is read into a local called logger at the top of the method, and again into exLogger inside the RemoteException catch. Neither variable is read afterwards. The catch only sets controller.remoteFailed, and then the reschedule below it still runs. The same pattern appears in DeferredRunnable, DeferredAction3, DirectiveActionHandler, VoiceNavReceiver, PackageChangeReceiver and other classes. Where real logging happens, it goes through Log2, not through the fetched KLogger. I remove these locals and any KLogger import that becomes unused. Logging properly through the variable is the alternative, but the local code gives no sign of what should be logged. I also do not add any new log output.

One risk is that reading INSTANCE might trigger class initialisation that something else depends on. That probably does not matter, but I should check KLogger's static initialiser. Control flow must stay exactly as it is. The FINISHING guard, the remoteFailed flag and the rescheduling all remain. The catch in AccessibleVoiceInjector will become empty but should still swallow exceptions. A test should pin down that a RemoteException sets remoteFailed and that a repeating task still reschedules.